Several comments in the turn card lambda still refer to calls and types by short, cryptic names such as composer.g, N.e_2, Z and r(false), G2.h_2.h0, N.m_2.a and r(true), while the code around them now uses readable names like composer.changed, Applier, startReplaceGroup, endReplaceGroup and endNode. A reader cannot match a comment to the line it explains. The comments should describe the behaviour in terms of the names the code actually uses, so the file can be maintained without guessing what each note means. Behaviour must not change.

The lambda switches on this.kind. In case 0 it builds a card for a task. It records whether the LazyItemScope changed using composer.changed. It checks that composer.getApplier() is an Applier and calls ComposablesKt.invalidApplier() otherwise. It loops over title/time pairs inside a startReplaceGroup/endReplaceGroup pair. It draws task.reason only when StringsKt.isBlank returns false. It remembers a StateAction keyed on task. After endNode it draws a HorizontalDivider. The code reads clearly. The comments above these spots, though, still use short names that match none of the identifiers in the file.

So the comments have drifted from the code. A note that says "4 if composer.g reports it changed" sits right above composer.changed(items). The Applier check is described as testing for "N.e_2". The group pairing is written as "Z and r(false)". The blank check is "G2.h_2.h0 returns false". The empty-slot sentinel is "N.m_2.a". The divider placement is "after r(true)". Each of these becomes misleading once the calls have real names.

My fix is to rewrite each of these comments using the identifier that appears in the statement it describes. I will not try to keep the old names alongside the new ones in parentheses. Those old names point to nothing a reader can find in this file, so keeping them would only confuse. Two comments read better as plain wording than as an identifier. For the reason check, "drawn only when it is not blank" says the same thing as testing StringsKt.isBlank against false. For the remember slot, "the slot is empty" matches the comparison with Composer.Companion.getEmpty(). Everything else in those sentences stays as it is, including the note that the group pair runs even when time is null.

I have to be careful that each rewritten comment states exactly what the code does. The remembered StateAction is rebuilt when changedTask is true or the slot equals the empty sentinel. The reason text is drawn when isBlank is false, so whitespace-only text is also skipped. The divider is emitted after endNode and before the closing endReplaceGroup. Other files are changing too, and they may carry similar stale wording. That is worth a look, but I am not counting on it here.

Nothing executable changes, so there is no new behaviour to test. What existing tests should confirm is that the card still composes the same way: the divider follows the card content, blank reasons are skipped, and the remembered action is reused across recompositions while task is unchanged. A quick search of the file for leftover short names like composer.g or r(true) is a reasonable last check.